The order logistics screen still depends on the app's own base fragment, activity lookup and loading dialog, while the other order and wallet screens are moving to the shared core UI library. It should move too. There is also a bug: the blocking loading dialog should appear only on the screen's first load, but it appears to come back on later pull-to-refresh swipes. After that first load, the swipe spinner alone should show progress.

OrderLogisticsFragment extends BaseFragment from com.torravex.ui.common. In onResume it sets the title through BaseActivity.getTopActivity(). In onRefresh it calls LoadingDialog.show when firstLoad is true, and nothing in that method clears the flag. Unless something else resets firstLoad, which I still need to check, every swipe brings the modal dialog back on top of the refresh spinner. I'll move the fragment to the core library, the same way the detail, price and wallet fragments are moving. That means extending CommonFragment, using BaseActivity.getCurrentActivity() and calling ProgressDialog.manager.show. Then I'll set firstLoad to false right after the check in onRefresh, so the rule lives where the dialog is shown. One edge case is a first load that fails: the next swipe won't show the dialog and relies on the spinner. That seems acceptable.

I also want the step rendering to be testable. showStep is currently private, so I'll make it package-private so a test in the same package can call it directly. A test should check that steps past stepIds.length - 1 are ignored while steps within range render. It should also check that the dialog is requested on the first onRefresh and not on the second. Other fragments that still use the old classes need the same migration.